The recruitment tests carry opaque tags such as "// J38" through "// J48" above each test method, plus one mixed comment, "J40 (and issue 8: …)". These codes point to an external numbering scheme that readers of the test file cannot look up, so they add noise without explaining anything. The wanted outcome is that the test class reads on its own terms. The method names already describe each scenario. Where a comment still adds meaning, it should be plain English and describe the behaviour being checked, not a tracking code.

Right now almost every test in RecruitTest has a one-line comment carrying a code from J38 to J48. feedListsRecruitmentsAndOpensDetail, detailShowsRecruitmentAndShares, completeResumeSavesStylesSalaryAndTime, cancelApplicationFromMyList and the rest each have one. The names themselves say what the test covers, so the codes only tie the file to a list that lives somewhere else. Someone maintaining the tests gets nothing from "J43" that "reportRecruitment" doesn't already tell them, and if that external list changes or goes away, the tags become misleading.

My plan is to delete the bare J-tags outright. Rewording them would only repeat the method names. The one comment that needs care sits above newUserWritesResumeAndApplies. Besides its J-code, it notes that the resume form opens from its caller and saves. That is real information about what the test checks: it covers more than applying, since it also follows the resume-form round trip. So I keep that part as a plain sentence and drop both the J40 label and the "issue 8" reference. That reference is just as opaque as the J-codes.

I am only touching comments. No assertions, setup or method signatures change, so the class should compile and behave exactly as before. The setup that clears prefs with PrefsUtils.getPrefs(app()).edit().clear().commit() stays the same, and so do all assertions such as the status -3 check after cancellation and the "联系不上" report reason. The other test classes in the suite probably carry similar J-numbers. I should check those for the same treatment, so the suite ends up consistent and doesn't keep half of a numbering scheme.

No new test is needed. The check that matters is that the suite still runs green with the same number of tests. That confirms nothing but comments moved.